When a coupon has several sections (encabezado, beneficio, descBeneficio, condPromo), only the result of the last section processed decides whether the coupon counts as dynamic. If that final section is empty, the raw coupon text gets appended after the sections that were already parsed. The printed coupon then shows the formatted content followed by a duplicate of the raw text. The raw text should be appended only when none of the present sections produced any text, so coupons with an empty trailing section print correctly.

Right now the method looks up the index of each control sequence. For each section whose index is at least 0, it works out begin and end offsets and calls getWindowText. The boolean that call returns overwrites isDinamicCoupon every time. Because of that, the flag only reflects the last section handled, which is always condPromo when it exists. At the end, if the flag is false, tempCoupon is appended in full to parsedCoupon. The existing comment before that check even says so: an empty final section makes the raw text follow the parsed sections. That is the duplication to get rid of.

The fix is to combine the section results and stop overwriting them. Any section that yields text should mark the coupon as dynamic. Turning each assignment into an OR-accumulation (|=) does this and leaves the rest of the flow alone. All getWindowText calls still run, so every section is still appended to parsedCoupon. An early break would change which sections get processed, so I won't use one. I also won't use a short-circuit ||, because it would skip later calls once one returned true. The non-short-circuit |= keeps the side effects in place. This assumes isDinamicCoupon starts as false before the first section. That needs a quick look, but it is probably the case. I'll also rewrite the comment so it describes the new rule.

Tests should cover several cases. First, a coupon whose earlier sections have text but whose condPromo is empty: the output must not have the raw coupon appended. Second, a coupon where every section is empty: the raw text should still be appended. Third, a coupon with no control sequences at all: it should still come back as raw text. Fourth, a coupon where only the last section has text: its output should stay the same.